The recipe list adapters no longer line up with the recipe model. They still ask for the image, serving count and short description under getter names that the model does not use consistently, and some adapters ask for the name where others ask for the title. This adapter needs to read the recipe's image, servings and short description through the model's current accessors. That way it compiles again and shows and forwards the right data to the detail screen.

In onBindViewHolder this adapter reads the recipe's image path through getImageUrl, splits it on "/" and uses it for the picture. It shows getServes in the serves field. When the image is tapped, it builds a Bundle with "Title", "Pk", "ShortDesc", "image" and "fav" for the detail fragment, using getShortDesc and getImageUrl. Other adapters already call getImage, and the recipe model is being settled on getImage, getServing, getShortDescription and getTitle. So these older names are out of step and probably no longer resolve. I could add alias getters on the model to keep the old names working. I would rather rename the call sites, because that leaves one name per field.

The bundle keys stay exactly as they are, "ShortDesc" and "image" included, so whatever reads them on the detail side is unaffected. Only the getters behind the values change. The same rename goes into the sibling adapters. One of them also switches getName to getTitle, and another's saveFavourite call becomes setRecipeFavourite. Other callers of the old getters still need a look. The image value keeps being split on "/", so a null image would still throw here. A test should bind a recipe and check that the title, "Cook time N Mins", servings and the bundle's ShortDesc and image come from the model's fields.